The custom text views, including the counter edit text, currently pick up a default system font. They should render in the app's PingARLT family in bold, medium or normal weight, as set by the style attribute. That keeps input fields visually consistent with the rest of the app's typography.

In ElmerioCounterEditText the typeface is picked from the string at styled attribute index 3: "bold", "medium", or anything else falling back to normal. Each branch calls loadTypeface with a null family name, so only the weight is passed and the font family is left to whatever a null name leads to, probably a default. The fix is to pass "PingARLT" as the family in all three branches. The weight mapping, including the else fallback, stays the same. The sibling widgets (ElmerioEditText, ElmerioCheckBox, ElmerioIcons, ElmerioButtonView) make the same null call and need the same change so every component matches.

I could route this through AppStyleConfig.fontName, which setFontTypeface already uses. I'll keep the literal to match the other widgets, but it's worth checking that the two names agree. A test should check that each attribute value produces the PingARLT typeface at the matching weight, and that a missing or unrecognised value gives the normal weight.